The PIN request dialog no longer lines up with its view binding. The fragment and its verification observer still use view names that the binding class does not declare, such as the PIN entry, the channel radio buttons, the close icon and the biometric link. The binding also has no field for the custom keyboard. The dialog needs to build and work as before. That means the chosen channel is still read from whichever radio button is checked, and the custom number keyboard still drives PIN entry. Close and the biometric shortcut must still respond, and a failed check must clear the PIN field.

The fragment reads `binding.editPin`, `rbChannelWallet`, `rbChannelReward`, `rbChannel`, `ivClose` and `tvPayByFingerprint`. `FragmentGarsarexRequestPinBinding` instead exposes `pinEditText`, `imageView`, `radioButtonFirst`, `radioButtonSecond` and `textView`, plus what the fragment calls `radioGroup`. So every access in `submitPin` and in the view setup points at a field that does not exist. `PinVerifyObserver` has the same fault when it clears `fragment.binding.editPin` on error. The binding also lacks a `virtualKeyboardView` field, although the fragment depends on it to wire the number pad. Nothing about behaviour is wrong here. This is purely a naming mismatch.

I could rename the binding's fields back to the old names. But the binding's names are the ones its constructor and documentation already commit to, and keeping them is less disruptive. So I'll move the callers over to `pinEditText`, `radioButtonFirst`/`radioButtonSecond`, `radioGroup`, `imageView` and `textView`. In the binding, I'll add a `virtualKeyboardView` field that the constructor assigns, and a static `bind(View)` that looks each view up by id. I need to be careful with `bind`. The constructor's parameter order differs from its field order, so the ids must go in parameter order: `R.id.edit` for the PIN entry, `R.id.back` for the close icon, `R.id.group` for the radio group, `R.id.button` for the first radio button, then `radio_second`, `textView` and `keyboard_view`. Passing them in field order would silently swap views. The keyboard's own target field is being set as `pinEditText` rather than `editText`, so `VirtualKeyboardView` probably needs to expose that name. I still need to check that.

Behaviour stays the same. When `channels` contains a comma, or when it is empty, `submitPin` takes the tag of whichever radio button is checked. If neither is checked, `channel` keeps its previous value. An empty `channels` hides the radio group. Otherwise the group stays visible and `channel` starts as `channels`. The biometric link stays hidden when `getBiometricType()` returns 0. Type 2 shows the fingerprint string, and any other non-zero type shows the Face ID string. The close icon and the biometric link keep their click listeners, and completing the PIN still calls `submitPin`.

A test should confirm several things:
- Checking the second radio button submits that button's tag as the channel.
- Empty `channels` hides `radioGroup`.
- Biometric type 2 sets the fingerprint text on `textView`.
- A verification error empties `pinEditText`.

A separate check on `bind` should confirm that each field receives the view with the intended id, and in particular that `radioButtonFirst` is the `R.id.button` view.